The order-details primary action is confusing to follow. It checks whether an invoice is available, but it calls navigator methods named for cancelling and modifying an order, and the comment says the same. Those methods really show the invoice or a receipt-download failure message. The names and the comment should say what actually happens, so future changes don't go wrong.

Today `onPrimaryAction` branches on `order.isInvoiceAvailable`. When it is true it calls `navigator?.showCancelOrder(order)`, and when false it calls `showModifyOrder(order)`. The comment above describes cancellation and modification. In the navigator, though, the first method tracks ORDER_INVOICE_DISPLAY and shows `OrderView`. The second ignores its argument and opens a dialog with `order_download_receipt_failed`. So the names and comment are wrong, not the behaviour. I rename the navigator interface methods to `showInvoice` and `showReceiptFailed` and rewrite the comment to match. I don't change the logic, because the branch already matches what the navigator does.

Renaming the methods on the nested interface means every implementation has to be renamed in the same step. `OrderDetailsNavigator` is one. Any test fakes or other implementors probably exist too and still need checking. A test should confirm that an order with an invoice calls `showInvoice` and one without calls `showReceiptFailed`, with the same order passed through. It should also confirm that nothing is called when `currentOrder` is empty.